After OAuth login in the webview activity, the follow-up user info request is sent under a privately hardcoded action string. That string can drift from the one the command processor actually dispatches on, and then the user-info step silently never completes and the user never reaches the splash/main flow. The activity should request user info using the action the user-info command itself owns.

Today LoginOAuthWebviewActivity keeps its own private constant ACTION_USER_INFO set to "action.USER_INFO". When the login command result arrives with RESULT_SUCCESSFUL and the request id matches loginRequestId, it passes that string to executeCommand to start the user info fetch. When that fetch succeeds, it launches SplashScreenActivity. The action string is a second copy of what the command layer expects. If the two spellings differ, or one changes later, the request is never matched, userInfoRequestId is never answered, and the screen stays put.

I'll drop the local constant and refer to UserInfoCommand.ACTION, importing UserInfoCommand next to LoginWithOAuthCommand. That keeps one source of truth owned by the command class. I need to check that UserInfoCommand really exposes a public ACTION and that it is the key the executor registers. I also need to check whether its value matches the old literal, because if it does not, this also changes which command runs. A test should confirm that after a successful login result, executeCommand receives UserInfoCommand.ACTION, and that its success result reaches the splash intent.